Many activities implement a contract's `View2` interface rather than its `View`. This leaves an unclear, duplicate naming scheme across the MVP contracts. Every screen should implement the plain `View` of its contract, so the contracts read consistently and new screens follow one convention.

Right now MerchantRealtimeDetailActivity extends BaseBindingActivity with MerchantRealTimeContract.Presenter and implements MerchantRealTimeContract.View2. The same pattern appears across many activities, including MerchantRateActivity, ChurnActivity, the three SwipeRateD0Contract screens, AgentMonthlyDetailActivity and StoreDetailActivity. Why the suffix exists is unclear. It seems to be a leftover, so I'm collapsing it to `View` throughout the contracts, not keeping both names or adding aliases.

Each contract presumably has to declare its view interface as `View` in place of `View2`. I still need to check whether any contract already has a separate `View` that would clash, and whether the presenters or BaseBindingActivity's generic bounds refer to `View2` anywhere. The callbacks the activity overrides should keep their names and signatures, so the class bodies don't change. Other files not covered here also need the same rename. A compile of the whole project is the real test: no remaining `View2` references, and each presenter still attaches to and calls back into its activity as before.